The hand-written property reference objects for CatPostModel name their accessor parameters with backticked identifiers like `$receiver` and `value`. These are awkward to read and type. I'd like them to use plain parameter names, and get and set must behave exactly as they do now.

CatPostModelFieldExcerpt extends MutablePropertyReference1Impl. Its get casts the receiver to CatPostModel and returns excerpt. Its set casts the receiver, casts the value to String, then assigns excerpt. The parameters are named with backticks: `$receiver` needs them because of the dollar sign, and `value` has them for no reason. That makes the code noisy, and it probably clashes with whatever naming rules the project follows. Renaming to receiver and value changes nothing about behaviour. The override still matches by signature, and the cast-before-assign order stays, so a null or non-String value still throws before anything is assigned.

The same pattern repeats in the sibling objects for slug, status, featuredImage, type, date, url, title, content and location. Those get the same rename, and their existing comments are kept. A few more files in that family probably need it as well. I rename instead of switching to a compiler-generated reference so the explicit casts stay visible. A test should check that get returns the field and that set with null or an Int throws and leaves the field unchanged.